The map picker cuts too much from geocoded addresses. A two-line result such as "1 Main Street" / "Austria" shows only "1 Main Street". Three-line results also lose their last line, so picked places like High Street in Ashford come back without their country. Four-line addresses lose two lines instead of one. Addresses of up to three lines should be shown and saved whole. Longer ones should drop only their last line. A one-line address should stay as it is, and an address with no lines should still give an empty string. This matters because the formatted text is both the list row and the location handed back to the caller.

Today `formatAddress` handles a single line on its own: when `getMaxAddressLineIndex()` is 0 it returns line 0 directly. Otherwise it computes `addressLine` as the max index minus one when the max index is above 2, and the max index itself when it is not. It then loops with `i < addressLine`, so the index it computes is never included. With a max index of 1 or 2 it drops the last line. With 3 it keeps only lines 0 and 1. The comment "longer ones drop the last" does not match the computed bound, and the strict comparison loses one more line than intended.

The fix is to treat `addressLine` as the last index to include. That means looping with `i <= addressLine` and adding the ", " separator while `i < addressLine`. Once that is done, the one-line special case is redundant: a max index of 0 gives `addressLine` 0 and the loop emits just line 0, so I can delete the branch rather than keep two paths. An address with no lines probably reports a max index of -1. Then `addressLine` is -1, the loop does not run, and the result stays "", just as before. I'll replace the old comment with one that says addresses of up to three lines stay whole and longer ones drop their last line.

The tests need to pin down each case. A single string line comes back unchanged. "1 Main Street", "Austria" now gives "1 Main Street, Austria". A four-line address gives its first three lines, joined with ", ". An empty address gives "". I'll rename the test to match the new rule. The activity flow test's expected rows and the returned "location" extra also change. They now end in "Gabon" and "United Kingdom", probably because those fixture addresses are two or three lines long.